AppStart can be given a licence, session and media token on the command line, and it writes them into the app's preferences before starting. The tool should instead always start the app as a fresh install. Stored licence state should come only from a test that explicitly sets it up, so runs stay predictable and match the documentation.

Today start() reads the start.licence system property. When it is set, start() calls storeLicence with it, with start.session and with start.media-token, the last two defaulting to empty strings. Only then does it call startApplication. The class comment documents this as the --licence, --session and --media-token options. I want the starter to have a single behaviour: a fresh install where the licence server refuses. So I am dropping that property-driven block from start() entirely rather than keeping it behind another switch. storeLicence itself stays, because a test may still call it to reproduce the state an earlier install would have left.

The usage line and the description in the class comment need to shrink to --seconds and --png and say the run is a fresh install. Whatever wrapper turns --licence and its companions into system properties probably needs a look, because those options would now be silently ignored. A test should pin down two things. Starting with no properties shows the fresh-install screen. Setting start.licence no longer changes what is stored or what is shown.